The sync fetch tasks, starting with the one that fetches the latest state of coaching mission entities, call Kotlin runtime and Timber helpers through odd packages and single-letter methods such as `s.b0.CollectionsKt.q`, `s.g0.d.Intrinsics.g`, `s.n0.StringsKt.w` and `y.a.Timber.f`. These names say nothing about intent, so the code is hard to read and review. It also depends on a layout that the standard Kotlin stdlib and Timber artifacts do not provide. The tasks should use the normal library APIs under their real names, and their behaviour should stay exactly as it is.

The entity-latest fetch task chooses between two paths in `createSyncRequests`. The fetch-all path runs when the incoming event is not a `FetchEvent.EntityLatest`, or when it is one but its entity id passes `StringsKt.w`, which I read as the blank check. On that path the task reads every row from `rlrDao.getAll()` and builds one `SyncRequest` per row. Each request wraps a fresh `EntityLatest` with the row's entity id, an empty string and the incoming priority. Otherwise the task builds a one-element list for the given entity id. `getPrecursors` returns a single `RlrDetailsSync` that shares the task's event and request tag. The constructor null-checks its four required arguments through `Intrinsics.g`.

Every helper used here is reached through imports like `s.b0`, `s.g0.d`, `s.n0` and `y.a`. It is unclear what those packages are. Judging by usage, they line up with the Kotlin stdlib and Timber. The `q(iterable, 10)` call sizes an `ArrayList`, which matches `collectionSizeOrDefault`. `c(array)` returns an `ArrayList` built from an array, which matches `arrayListOf`. `g(obj, name)` is the parameter null check `checkNotNullParameter`. `w` guards the entity id, which fits `isBlank`. The Timber `f` calls are plain tagged progress messages, and I map them to `Timber.i`.

I rewrite the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `timber.log.Timber`, and replace each call with its real name. I considered keeping the calls and adding a small local facade with readable names. That would leave a second layer to maintain and still tie the code to the odd packages, so calling the real APIs directly is simpler. I deliberately leave the control flow alone: the `List`/`ArrayList` juggling, the trailing `6, null` constructor arguments and the rebuilt events all stay. This is a rename, and restructuring would make it harder to see that behaviour is unchanged.

The edge cases come from the mapping. With `isBlank`, an id that is empty or only whitespace still falls into the fetch-all path, not a request for a blank id. That matches what the guard is clearly there for, but I need to check `w` really is the blank check and not `isEmpty`. `arrayListOf` is a vararg, and Java passes the explicit array straight through. It returns an `ArrayList`, so `getPrecursors`' declared `ArrayList<RlrDetailsSync>` still compiles. `collectionSizeOrDefault` uses the size when the iterable is a collection and the default otherwise, so an empty RLR table still gives an empty request list. I also need to confirm that `Timber.f` is the info level, so log levels don't shift.

The same pattern appears in the sibling tasks. The entity summary and featured category tasks use `CollectionsKt.q`, `CollectionsKt.c` and `Intrinsics.g`, and the full reviewer sync task uses `CollectionsKt.c` and `Intrinsics.g`, so they get the same treatment. The other task classes probably need it too, and I'll search the project for any remaining `s.` and `y.a` imports. The build has to declare the Kotlin stdlib and Timber as dependencies, which still needs a look.

Tests should pin down behaviour, not names. A non-`EntityLatest` event, or an `EntityLatest` with a blank or whitespace id, yields one request per RLR row, and none when the table is empty. A non-blank id yields exactly one request carrying that id and the incoming priority and tag. `getPrecursors` returns one `RlrDetailsSync` with the same event and tag. Passing null for a required constructor argument still throws, with the parameter name in the message.